The toString methods in the property classes, ModifyProperty among them, build their text through long chains of new StringBuffer().append(...).toString(). This makes simple summaries hard to read and to maintain. They should read plainly, and their output text must stay exactly the same.

In ModifyProperty's toString, every piece of the summary is glued on by making a fresh StringBuffer, appending the current s and the new fragment, then calling toString. The deleted rows and deleted columns loops both do this on each pass, and sep is added the same way. The output is fine. The noise is the problem: the actual format of "Deleted rows: [ ", the element-plus-space pattern, and the closing "]" are buried in boilerplate.

I'll rewrite each step as s += with ordinary string concatenation. I won't hoist a single StringBuilder. The lists are small, and the other property classes (TestProperty, LearnProperty, KFoldProperty, ComboProperty) are getting the same plain style, so consistency wins. Order and literals must stay identical. That includes the trailing space after each element, the sep only when needsep is set, and the trailing sep after the columns block. A test should check the exact strings for rows only, columns only, both, and neither.